Importing a zipped book in LoadActivity is unreliable. Archives can be refused wrongly when the destination folder's path differs from its resolved form (symlinks, relative segments). A sibling folder whose name merely starts with the target's name is treated as inside it. Files in subfolders fail when the archive has no matching folder entry, and a failed write leaves the output file open. Extraction should accept exactly the entries that belong inside the target folder and write them reliably.

The extraction loop resolves each entry with `destFile.canonicalPath` but compares it against `destFolder.path`, which is not canonical. If the destination is reached through a symlink or contains `..`, the two forms never share a prefix, so a good entry gets the toast and the `break`. The prefix test also has no trailing separator, so a target of `Books` accepts anything resolving under `Books2`. I want to compare against `destFolder.canonicalPath + File.separator` in both the file and the directory branches. The directory branch also has to accept an entry that resolves to the folder itself, such as a `./` entry, so it checks equality separately. A plain `startsWith(canonicalPath)` would look simpler, but it keeps the sibling-name problem, which is why the separator matters.

Two other faults sit in the same block. A file entry whose parent directory never appeared as its own zip entry fails when `FileOutputStream` is opened, so I create `destFile.parentFile` first. The copy loop closes `fo` only on success, so I wrap it in try/finally. The rejection behaviour stays as it is: toast on the main looper, stop at the first bad entry, and `scanList` keeps paths already written.

Tests should cover:
- extracting into a symlinked folder;
- a `../Books2/x` entry being refused;
- a nested file with no directory entry being written;
- a `./` directory entry being accepted.